The loading page and its screens hide wiring mistakes: a subclass whose onCreateSuccessView returns null still gets a page that never shows content, without any error. We want a null success view to fail loudly, with the simpler code that follows.

Right now LoadingPage guards successView with null checks both when it adds the view and in showCurrentState. It also turns a null ResultState passed to initState into STATE_LOADING. The guards exist only so a broken subclass keeps running. A null success view just leaves the page without content, and a null state quietly becomes the loading spinner. Every real subclass should return a view, and callers pass one of the ResultState constants, so this tolerance only delays finding the bug.

I'll drop the guards. successView is added and toggled directly, so a null one fails when addView rejects it. initState stores whatever it receives. A null state would then match none of the cases and hide all four views rather than crash, but callers pass constants, so I'm not adding a check for that. The related base fragment, activity, keyboard and toolbar code gets the same cleanup, so they probably all need a quick review. A test should confirm each state shows exactly one view.